The credit history screen's total request returns a credit history total, but CreditViewModel exposes it as a Promotion and casts the response to Promotion. That cast fails, or hands observers the wrong kind of object, so the total never shows up correctly. The exposed value should carry the credit history total type.

In CreditViewModel, the success branch of the total request sets loadingState to true and then assigns result.response, cast to Promotion?, into _promotions. The public promotions LiveData is typed Promotion? too. The response of that call is probably a CreditHistoryTotal, given what the call is for. In that case the checked cast throws a ClassCastException at runtime. The comment says both outcomes mark the request finished, so even in the crash case loadingState is already set to true before the cast.

The simplest fix is to retype _promotions and promotions as CreditHistoryTotal? and cast to that instead, which means importing CreditHistoryTotal. I keep the field names so callers don't need renaming, even though "promotions" no longer fits well. Renaming can come later. Whoever observes promotions expects Promotion today, so those observers probably need to change to match. I'm also not sure the Promotion import is still used anywhere. A test should feed in a successful result whose response is a CreditHistoryTotal and check that promotions emits that same object and that loadingState is true. It should also check that a failure leaves promotions untouched.